The poll option vote bar draws incorrectly once it has padding. The bar should start at the left padding edge and sit inside the top and bottom padding. Today its end point ignores the left padding, so the bar comes out too short and can vanish at 0%. Its height also shrinks by the top padding. Separately, changing the animation duration after the bar is built has no effect, though it should.

In onDraw, PollOptionVoteProgressBar sets the drawable bounds with left and top at paddingLeft and paddingTop. The right and bottom, however, are raw lengths: max(workingWidth * displayedPercent, minWidth) and workingHeight. These are treated as coordinates. workingWidth and workingHeight are probably the padded content size, so the bar is shortened by paddingLeft and its height by paddingTop. At 0%, the 1dp minWidth gives a right edge left of paddingLeft, so the empty bar disappears even though the comment says a sliver should stay visible. The fix is to offset both far edges by the matching padding. I am not clamping elsewhere: adding the padding keeps minWidth meaning a width. The duration setter checks for a negative value and stores it, but the animator only copies duration once in init, and the comment says so. I'll push the value through in the setter and reword that comment. Reading it again at each animation start would also work, but the setter keeps them in sync everywhere.

The existing view test should use padding (10, 4, 10, 4) on the 200×20 bar. At 50%, progress colour should appear at y 14 near x 98 and be absent at x 102. It should also be absent at y 17, below the content area. At 0%, the pixel at x 10 should be filled and x 12 empty.